The chat message view holders no longer build against the current avatar view and base view holder. They call setUsername and getData() Java-style, but both are now probably Kotlin properties. Every sender and receiver holder should use them idiomatically so chat items compile and behave unchanged.

In the send-file holder, showData passes the sender's userName, or an empty string, to headImage through setUsername. onClick reads the message through getData() to find the chatFileInfoBean before opening the preview. The avatar is now a ProfileImageView with a username property, and the base MessageViewHolder probably exposes the bound item as a Kotlin `data` property. So these Java-style accessor calls are the wrong form and probably no longer resolve. I'll assign `headImage.username` directly and read `data?.messageBean`. The null fallback to "" stays, and onClick still returns early when there is no chatFileInfoBean.

This isn't a change to this file alone. The other sender and receiver holders need the same edits: text, image, voice, video, file, and AI file. The video holders also need NGEventBus.instance instead of getInstance(). The receive-text binding now types headImage as ProfileImageView and no longer has a fromUserName view, so its layout needs a look.

A test should confirm two things. First, the avatar shows the sender's name, or an empty string when there is none. Second, tapping a file item still opens the preview with the right fileId and fileName.